Activity injectors such as PfcSubscriptionActivityInjector cast the core build config object to `AppConfig4` before passing it to `BaseActivity_MembersInjector.injectCoreBuildConfigProvider`. That ties each injector to one concrete config type rather than the abstraction the base activity expects. The cast should target the `CoreBuildConfigProvider` interface from the shared provider interfaces package. Then every base-activity injector agrees on one contract, and the config implementation can change without editing each injector again. Behavior at runtime should stay the same.

Today this injector pulls the config object from `AppComponentImpl2.coreBuildConfigProvider(this.component).get()` and casts it to `AppConfig4` before handing it to `injectCoreBuildConfigProvider`. The other base members are cast to the interface type the base activity declares (`LogoutActivityProvider`, `DialogFactory`, `FordDialogFactory`). The config is the odd one out, cast to what looks like a concrete config class. I suspect the base injector's parameter is now, or is about to be, `CoreBuildConfigProvider`. If so, the `AppConfig4` cast no longer lines up with that signature, or at least couples this file to an implementation for no reason. I still want to confirm the exact parameter type in `BaseActivity_MembersInjector`.

The fix is to cast to `CoreBuildConfigProvider` and import it from `com.brilenor.libraries.interfaces.providers`. I don't want to change what the component's provider returns, or drop the cast and lean on generics. The provider's `get()` apparently yields an untyped object here, so a cast is still needed. Casting to the interface matches how the neighbouring lines are written. The same edit is needed in every injector that calls `injectCoreBuildConfigProvider`: Wallbox, DealerWebsite, ChargingFilters, PhotographEnlarged, TripLogDetails, ReliabilityScoreDetails, and probably more. The `AppConfig4` reference may then be unused wherever it is still imported. I'm also adding the `NgsdnNetworkTransformer` import in this file alongside, and I should check it is actually used before leaving it in.

One edge case matters. Whatever the component provides must implement `CoreBuildConfigProvider`, or the cast fails at runtime with a ClassCastException. A test should build the activity through this injector and assert that the injected config provider is non-null and is the component's instance.